On the registration screen, the "next step" and "register" buttons are handled under old view ids in the click handler, so taps on them can go unanswered. Tapping them should run the usual checks and continue sign-up, and tests should drive them by their button ids.

Right now `RegisterActivity`'s click handler matches on `R.id.tv_next` and `R.id.tv_register`. The next-step branch checks `et_true_name` and toasts `input_real_name` when it is empty. The register branch checks `tv_company`, `et_pwd` and `ck_agree`, and toasts `confirm_required_item` only when all three are missing. The controls are probably now buttons with the ids `btn_next_step` and `btn_register`, in the same style as `btn_login`, which the app tests tap. A click from those views would then never reach either branch. So I rename the two cases to the button ids and leave the bodies as they are, rather than keeping the old text-view ids alive.

Other things still need a look. The layout must declare these ids, and wherever the listener is attached must point at the same views, or the rename does nothing. Any other code that refers to `tv_next` or `tv_register` needs the same update. A test should open registration and tap `btn_next_step` with an empty real name, expecting the `input_real_name` toast. It should then tap `btn_register` with company, password and agreement all missing, expecting `confirm_required_item`.